The constructor properties of the location helper classes carry names with a leading dollar sign that only compile inside backticks. They are awkward to read and type. They should have plain names like context, with location lookup behaving exactly as before.

LocationUpdater keeps the Context it is given in a private property named `$context`, quoted in backticks. gotLocation passes that context to getAddressByLocation with the latitude and longitude. I rename the property to context, which needs no quoting, and update that one use. The class has no other behaviour to touch. RequestLocationAction gets the same treatment for its context, resolutionLauncher and launcher properties, including the comment that mentions $launcher. I leave `currentAddressDelegate` as it is. Its backticks are redundant but harmless, and changing it would widen the rename for no gain.

The property is private, so the only outside exposure is the constructor parameter name. Any caller that passes it as a named argument, like `$context` = ..., breaks and must be updated. The construction sites still need a look for that. Positional callers are unaffected. A test should check that a non-null location still produces the same address text from the same context.